BoughtGiftVoucherRequestBean and its sibling request/response beans carry their JSON settings through unclear single-letter annotations from app.loader. The settings are: ignore unknown properties, omit nulls, and use explicit property names. They should be expressed with the standard Jackson annotations so the intent is readable. The serialized JSON must stay the same.

Right now BoughtGiftVoucherRequestBean is annotated with @K(ॱ = true), @M(ˎ = M.if_.NON_NULL) and, per field, @L(ˋ = "TopRecord"), "Type" and "PageIndexInput". Going by the values, these probably mean ignore-unknown, include-non-null and property naming. That is the same shape as Jackson's JsonIgnoreProperties, JsonInclude and JsonProperty. The names themselves are unclear, and nobody reading the model can tell what they do. I'll use the Jackson annotations directly rather than wrapping or renaming the app.loader ones. Jackson is the vocabulary these settings already mirror. The same swap is being made across the other model beans, such as BuyGiftVoucherRequestBean, GetPinStatusRequestBean and the signup beans, so they all stay consistent.

The property names must stay byte-for-byte identical, including the capitalisation of TopRecord and PageIndexInput. NON_NULL does not drop primitives, so TopRecord and PageIndexInput still serialize as 0 when unset, while a null Type is omitted. Someone still needs to check that the ObjectMapper in use honours com.fasterxml annotations and that nothing else references the app.loader types. A test should serialize a bean with Type null and check the exact keys, and it should deserialize JSON that has an extra unknown field.